The helpers and screens carry unclear names: a package-info lookup has a "2" suffix, and there are placeholder locals such as str, string, subject and flags. These names make the code harder to read. Rename them to say what they hold, without changing any behaviour.

In the about screen, the version label is built from IntentHelper.getPackageInfo2, a local called string that holds the app name, and a local str that is just an empty string used as the null fallback. I'm renaming the helper to getPackageInfo. Callers in this file and in IntentHelper's own label builder, plus that builder's comment, move to the new name. Any other caller elsewhere in the project still needs a check so the build doesn't break. The local string becomes appName, and the fallback becomes a plain "" literal. I'm doing that instead of renaming str, because a variable for an empty string adds nothing.

Behaviour must not change. When packageInfo is null the label still reads the app name followed by " v". Related cleanups are happening at the same time. praApiUrl becomes marketUrl. The subject alias and the flags=0 local get inlined. title replaces str in the service. A redundant TextView cast is dropped. The IntentHelper label builder still dereferences a null packageInfo, and I'm leaving that alone here. A test should pin down the label text both with and without package info.